The view binding classes take their layout and view IDs from the separate holder classes LayoutIds and ViewIds in org.mibevel.lib. They should use the library's generated R class instead, so the IDs come from the resource system directly and one source of truth remains.

Right now this footer-loading binding inflates its layout through LayoutIds.list_way_footer_loading, imported from org.mibevel.lib. The sibling bindings use the same pattern. Their layouts come from LayoutIds, and the required children they look up by id come from ViewIds. Having hand-kept holder classes next to the generated resources risks IDs drifting out of sync. I want every binding to resolve against org.mibevel.lib.R, using R.layout.list_way_footer_loading here. In the others that means R.layout.* for layouts and R.id.* for child lookups, with the same names.

Only the source of the constants changes. I am keeping the inflate-unattached-then-addView flow and the order of the missingId checks, so missing-view reporting stays the same. This file has no child lookups, so it only needs the import and the inflate call changed. Afterwards I still need to check whether anything else uses LayoutIds or ViewIds before those classes can go. A test should inflate each binding and confirm that the right layout and children resolve.